The generated call-screen binding calls the avatar-loading and text-setting adapters through their old package paths, `extensions.ViewExtensionKt` and `common.bindings.BindingAdaptersKt`. The adapters now live in the `databinding` package, so the binding has to reach them at their current location to build and show the remote user's avatar and name.

In executeBindings, when dirtyFlags has any bit of 0x7 set, ActivityCallBindingImpl loads imgAvatar using remoteAvatar and remoteUsername. When it has any bit of 0x6 set, it sets txtUserName from remoteUsername. Both calls are fully qualified static calls into Kotlin file facades. Those facades are now declared under com.pribelia.full.databinding. The binding-adapters file pins its facade name with @file:JvmName("BindingAdaptersKt"), so its class name stays the same and only the package part of each call needs to move. Aliasing or re-exporting from the old packages would leave two homes for the same adapters, so I'd rather point the calls at where they actually live.

The dirty-flag conditions and the argument lists stay exactly as they are. The eleven-argument loadImageAvatar call still has to match the moved function's signature, which I still need to confirm. The ViewExtensionKt facade class name also needs checking, since only BindingAdaptersKt is pinned. Any other generated bindings that use the old paths probably need the same update. A build plus a check that the call screen shows the avatar and username covers this.